Loading or switching to a different project in the font app panel corrupts that project's preview settings. The project ends up in text preview mode even when it was saved in another mode, and it probably appears modified before the user has touched anything. A newly set project should keep its own preview text and preview mode exactly as loaded. Only real user edits in the text field should change them.

In `setProjectHolder`, the set listener clears `output` and calls `textField.setText` with the new project's preview text. Every document event goes to `syncText`. That method returns early only when the field's text already equals the project's preview text. Otherwise it calls `project.modify`, which sets the mode to `PreviewMode.TEXT` and stores the text. On a Swing text field, `setText` normally fires a remove for the old content and then an insert for the new content. During the remove, the field is empty or partial, so the text differs from the project's and `syncText` writes that intermediate value and forces TEXT mode. The following insert then differs from the value just written, so it modifies the project again. The string comparison therefore cannot tell a programmatic reload apart from typing.

I want `syncText` to ignore every event fired while the listener is replacing the text, so I set a boolean field around the `setText` call and check it first in `syncText`. Detaching and reattaching the document listener would also work, but it needs a reference to the anonymous listener. A flag is smaller, and the equality check stays in place for ordinary edits. Everything here runs on the event thread, so a plain boolean is enough. The comments describing this flow need updating too.

A test should set a project whose preview mode is not TEXT and check that its mode and text are unchanged afterwards. It should also check that typing in the field afterwards still switches the mode to TEXT and stores the typed text.